ImageUtils still refers to its logger and input-image types through opaque package paths like g.d.b.b.e.l.f_2 and g.d.e.c.a.a. This makes the code hard to read and out of step with the rest of the vision code, which uses ML Kit's InputImage and GMS logger types directly. It should use those types by their real names, with no change in behaviour.

Today the static initializer builds a tagged logger under the name g.d.b.b.e.l.f_2 and throws it away. getByteSize takes a parameter typed as g.d.e.c.a.a. Neither name says what it is. Elsewhere the same logger is being typed as GmsLogger: ModelLoadTask reads MobileVisionBase.i into a GmsLogger. The new TextAnalyzer passes InputImage.fromBitmap results to the recognizer. So the parameter here should be InputImage, and the logger should be GmsLogger, imported from com.google.mlkit.vision.common and com.google.android.gms.common.internal. The short name f_2 now also belongs to an unrelated error-code enum in app.metrics, which is one more reason to stop leaning on such names.

The body stays as it is. It still reads image.e for the format and branches on -1. That field name is unclear, and I leave it for now rather than guess at its meaning. The tag "MLKitImageUtils" and the discarded-instance behaviour stay the same. Callers that pass the old type probably need a look so they compile against InputImage. A test should pin down that getByteSize accepts an InputImage built from a bitmap and still returns the same byte count as before.